The playlist options dialogs (rename and delete) build their AlertDialog with a bare integer theme ID. That number means nothing to a reader, and it silently breaks if resource IDs are regenerated. The dialogs should refer to the dialog theme by its named style resource, so the code is readable and keeps working across builds.

In PlaylistOptionsListener, both the rename branch and the delete branch call new AlertDialog.Builder(activity, 2131951618). That literal is a compiled resource ID. Those values are assigned at build time, so nothing guarantees the number still points at the dialog theme after resources are added or reordered. The same literal appears in other dialog code, such as the multi-view options dialog and the resolution picker's setTheme, so I am treating it as the app's dialog theme, R.style.AlertDialogTheme. I still need to confirm that style exists in the resources.

The fix is to import app.calveza.R and pass R.style.AlertDialogTheme to both builders. A shared local constant would only move the magic number somewhere else. The R reference lets the build tools keep the ID correct, and lint can check it. Titles, buttons and listeners stay the same, so behaviour should not change. The sibling files need the same treatment for their layout, id and style literals. A quick check is that both dialogs still appear with the themed look.